In MainActivity's onCreate, a local Context is read from AppSession.appContext and then never used. Its Context import exists only for that. The dead local and the import clutter the startup code and raise lint warnings. They should go, with no change in behaviour.

In onCreate, after setContentView, I assign AppSession.appContext to a local mContext and never read it. The android.content.Context import exists only for that line. The local is pure noise, and the IDE flags it as unused. It also suggests the activity relies on the global context when it doesn't. This is part of a wider sweep of unused locals, like the result casts in onPostExecute and the leftover path variables elsewhere. I'm deleting the local outright instead of renaming it or wiring it into something. The activity is already a Context, so any later need can use this.

The one thing to check is whether reading AppSession.appContext has a side effect. If it is a plain static field, dropping the read changes nothing. It's worth a quick look to confirm there is no initializer that depends on being touched here. No test is needed beyond the app building and MainActivity launching as before.